The adapters refer to layouts, drawables and strings by raw integer IDs, for example the item layout, the image placeholder and the sales text. These numbers mean nothing to a reader. They also break silently whenever resource IDs are renumbered, and the wrong resource, or none, is loaded. The adapters should reference resources by name so the references stay correct and readable.

In ProductListAdapter, onBindViewHolder passes the literal 2131558454 to GlideUtil.loadImage as the placeholder. It passes 2131689712 to context.getString with the sales count as a format argument. onCreateViewHolder inflates layout 2131492980. None of these values is tied to the generated R class, so adding or removing a resource can shift the numbering and leave them pointing at an unrelated resource or at nothing. That fails at runtime, not at compile time. The fix is to import com.qualelin.guanjia.R and use R.mipmap.ic_placeholder, R.string.shop_sales and R.layout.item_product_list. I avoid keeping numeric constants in a local holder, because that repeats the same fragility. The symbolic names have to match resources that actually exist, and the sales string must still take one format argument.

The same literals appear in other adapters: HomeAdapter's level icon arrays and view-type layouts, ShareListProductAdapter, PosterGroupListProductAdapter and OrderLogisticsImageAdapter. They get the same treatment. The 2131558454 placeholder recurs and maps to R.mipmap.ic_placeholder everywhere. Any file still holding a raw ID probably needs a look too. Behaviour should not change. A useful check is that the project compiles, which proves every name resolves. Beyond that, a simple instrumented or Robolectric test should confirm that a product item inflates and shows the formatted sales text and the placeholder.